LoginActivity no longer compiles against the current helpers and Hilt setup. The theme and status-bar padding helpers are now extension functions, and Hilt entry points extend their generated base class. Update it to match so the login screen builds and still injects its view model.

Right now LoginActivity extends BaseActivity directly and relies on @AndroidEntryPoint. It calls setDartTheme(this, false) and setPaddingSmart(flTitleContainer) as free functions that take their target as an argument. The helpers are moving to receiver form across the project. GoldPointsWallFragment already calls clGoldpointsRoot.setPaddingSmart(), and the new BaseFragment imports setPaddingSmart the same way. So these calls become this.setDartTheme(false) and flTitleContainer.setPaddingSmart(). The dark-font flag stays false.

For the superclass, I follow the other entry points (ExchangeRecordActivity, TabRecordActivity, WakeTaskFragment, ShoppingFragment). They extend the Hilt-generated Hilt_ class and carry the binding type parameter. The build probably no longer rewrites the superclass automatically, so I name it explicitly. Leaving BaseActivity in place would be inconsistent and likely would not work. The important edge case is the viewModels delegate for WxRelatedViewModel, which needs Hilt's factory. A check should build the project, open the login screen, and confirm the view model resolves. It should also confirm the title container still gets its status-bar padding and the WeChat click tracking still fires.